The icon enum the dialogs and panels use no longer resolves as the nested `Icon` inside `com.melsanex.common.Enums`. It is now reached as the top-level type `Enums$Icon` in the same package. Screens that still reference `Enums.Icon`, or import it as `Icon`, no longer build. These include the gauge panel editor, the stencil pages, the custom instrument wizard and the algo dialogs. Every toolbar and dialog icon reference needs to point at the new type so the application compiles again. Each button should keep the same icon and behaviour it has today.

Right now `GaugePanelEditor` imports `com.melsanex.common.Enums.Icon` and uses the short name `Icon` in seven places. It passes `Icon.PLUS` or `Icon.PENCIL` to `setIcon`, depending on whether a `GaugePanelInfo` was given. It also passes `PLUS`, `PENCIL`, `DELETE`, `ARROW_UP` and `ARROW_DOWN` to `createIconButton` for the add, edit, delete and move buttons. Other screens do the same, either through the same import or by writing `Enums.Icon.X` in full. Since the icon type is now addressed as the top-level `Enums$Icon`, these references break. The form of that name is unusual, but it is the name the other screens now reference, so I follow it consistently.

In this file the fix is to import `com.melsanex.common.Enums$Icon` and qualify every constant as `Enums$Icon.X`. I could import it under a short alias, but Java has no import aliasing. Writing the full name also keeps this file in step with the other screens, which spell it the same way. Those screens include `StencilEditDialog`, `ExecutionAlgosPanel` and `ManagementAlgoDialog`. Some of those files still import `com.melsanex.common.Enums`, probably for other members. I leave those imports alone rather than assume they are unused; whether each one is still needed deserves a look afterwards.

Nothing else in the editor changes. The add button still creates a `ColumnLookup` with `CommonUtil.newId()` and adds it to the table only after its dialog is confirmed. The edit button still opens a non-modal `GaugeDialog` on the first selected gauge. Delete and the two move buttons still call `updateButtonStates()`. I need to confirm that the new type carries every constant used across the affected screens under the same names. Between these files that covers `PLUS`, `PENCIL`, `DELETE`, `ARROW_UP`, `ARROW_DOWN`, `SEARCH_ADD` and `TOOLS`. A nested `Icon` left behind in `Enums` would probably clash with a top-level `Enums$Icon` at the class-file level, so I should check that none remains. Any remaining file that uses `Enums.Icon` or the old import must move too, or the build stays broken.

For verification, the main check is that the whole project compiles with no reference to the old nested form left anywhere. A light UI test should then pin down that each dialog still shows the same icons. For example, the gauge editor should use PLUS when created without info and PENCIL when editing, and its toolbar buttons should carry the same five icons as before.